When an order line's model, price, quantity or remark contains characters like &, < or >, the <prolist> XML that OrderBox produces comes out malformed, so the whole order payload can break. Field text should appear literally and the resulting XML should stay well-formed.

Right now getValue concatenates the raw text of tvModel, edtPrice, edtQuantity and edtRemark straight between the <model>, <price>, <procount> and <remarks> tags. Anything a user types into the remark, say "A&B" or "<5 pcs", goes in unescaped. The & then makes the XML invalid, and a < may even be read as a new tag. Empty fields still produce empty tags, and I want to keep that.

I'll run each value through TextUtils.htmlEncode, which Android already ships. It escapes &, <, >, quotes and apostrophes, and for the text between tags that is more than enough. Empty strings stay empty. Moving to a full XML serializer just for this string would be overkill. I'll also update the javadoc to say the values are escaped. I still need to check whether any code that consumes these fragments decodes them or relies on the raw text. A test should cover a remark containing &, < and ", confirm the output parses as XML with the original text preserved, and confirm that empty fields still give <procount></procount>.